The chart classes are hard to read and carry needless noise. Locals have one-letter or vague names, like s for an Animation, j for a prefix length and b for the chart view. Some Rect casts on entries-area lookups are redundant, and their import serves nothing else. One database query wraps a string that is already a String in another String.valueOf call. A calendar call passes the bare field number 3 instead of the named week-of-year field. The cleanup should make the code say what it means without changing what the charts show, animate or load.

In HourChart, both the setup path and the refresh path build an Animation into a local named s. They call setOverlap(1, indices) on it, give it an end action, and pass it to chart.show or chart.dismiss. In loadValues, the prefix length, which is the digits of the day plus two for "99", lives in j. The record query passes TextColorHelper.builder("99").append(...).toString() through String.valueOf, and that wrapper does nothing. In the tooltip code, chart.getEntriesArea(0).get(index) is cast to Rect before it reaches tooltip.prepare. Nothing here is broken. The names just hide intent, and the cast and wrapper add noise a reader has to stop and check.

The fix is renaming and removing redundancy, so behaviour must stay identical. s becomes animation, and j becomes prefixLength along with its explaining comment. I drop the String.valueOf around the builder's toString, because toString already returns a String and the query key is unchanged. Dropping the Rect cast depends on getEntriesArea returning a typed list whose elements prepare accepts directly. The same uncast call appears in the sibling chart classes, so I expect it compiles. Once the cast is gone, the android.graphics.Rect import in this file has no other use here and goes too. I keep the rename local and mechanical. I do not restructure loadValues, even though it parses the substring twice. Reusing minute in the index would be a small behavioural-equivalent tidy-up, but I leave that logic untouched to keep the change purely cosmetic.

For the edge cases, the lambda in the refresh path still captures this, and it only calls chart.post, so the rename changes nothing there. In ChartSetupTask the end action captures the animation variable itself to clear it with setEndAction(null). The renamed local must still be effectively final and referenced by the same name inside the lambda. Inlining b as owner.chart there is safe only if owner.chart is not reassigned between the three uses in run(), which holds within that method.

The same cleanup should run across the package for consistency. ChartScreen renames style to animation and items to mode in reloadChart and showTooltip, and drops its Rect cast and import. ChartSetupTask loses the ChartView alias and its import. ModeChangeTask drops its casts and Rect import. ChartPanel inlines its Bar temporary, drops its Rect cast and import, and replaces the literal 3 in calendar.add with Calendar.WEEK_OF_YEAR, adding the java.util.Calendar import. Whether showTooltip's parameter name leaks to any callers by name still needs a look, though Java call sites are positional.

There is no new behaviour to test. A test would pin that loadValues fills the same slots as before for a given day and hour, for example minute 845 at hour 14 landing in slot 7. It would also check that the query key is still "99" followed by the day number, and that ChartPanel's week paging still moves by exactly one week of the year.